The mock-exam start test only covers a user with no VIP at all. It does not check the case that matters more: someone who holds a VIP for a different subject. That user should still be told "请开通对应VIP后使用该功能" and sent to the VIP screen. The test also leaves its seeded local question bank behind, where later tests can pick it up.

Right now the test logs in as 13800000001, opens the activity, clicks `ksks` once and reads `ShadowDialog.getLatestDialog()`. A user with no VIP passes trivially. What I want to pin down is that a VIP of another subject ("vip1") is not enough here. So I use a fresh account, 13900070002, which probably avoids state other tests leave on shared numbers. I log in once so the account exists, grant it `vip1` valid for a day, then log in again so the session probably picks up the grant. For such a user the activity probably has to check VIP status asynchronously before deciding, so one immediate click could find no dialog yet. I wrap the click in `Await.until` and retry until a dialog appears, and I don't add a fixed wait. Repeated clicks may stack dialogs, but only the latest one is inspected, so that is harmless.

The assertions stay as they are: the exact message text, and pressing `yes` leading on to the VIP screen. I also add an `@After` that calls `Papers.clearLocalBank()`. That way the bank seeded by `Papers.questions(4, 100, 0)` in `setUp` doesn't leak into the home-tab tests that start from an empty bank.